Requests built by ApiClient always go to the fixed trading API host, so they cannot be pointed at a local or test server. The client should honour the app.server system property to redirect requests, and it should compile against the real OkHttp builder API.

Today ApiClient builds its Retrofit instance in a static block with a hard-coded base URL. Nothing lets a test or local run point it elsewhere. Its createHttpClient also calls an unclear method `a(interceptor)` on OkHttpClient.Builder instead of the real addInterceptor, so the logging interceptor setup does not read as OkHttp's API. I want the base URL routed through the shared ServerUrl.of helper that the other clients use. When app.server is set, it keeps the URL's path and swaps in that server's scheme, host and port. When it is unset, the URL stands as written. That is better than a new property or constructor argument special to this class.

Since the base URL has no path, ServerUrl.of yields the server plus "/". That suits Retrofit, which wants a trailing slash. The property is read once, in the static initializer, so it has to be set before the class loads. A test should check both the override and the unset case.